The score listener in the scoreboard screen names its incoming data `documentSnapshot`. That name suggests a Firestore document, but the listener is a Realtime Database `ValueEventListener` receiving a `DataSnapshot`. Anyone reading or changing the field-mapping code is misled about which database API it uses and what methods the object has. The parameter should carry a name that matches what it is, so the mapping reads correctly. The scoreboard must behave exactly as before: the same keys are read, the same fallbacks apply, and the views refresh the same way.

Inside `ScoreBoardFragment`, the inner class `ScoreListener` implements `ValueEventListener`. Its `onDataChange` receives a `DataSnapshot` and passes it, with a key and the current field value, to `childText` for each field of the score state: `comment`, `rate`, `rate2`, `rateTeam`, the two players with their runs and balls, `bowler`, `lastBalls`, the session fields, `ballsDone`, `currentBall`, `inning`, `needRuns`, `score`, `remainingBalls`, `wicket` and `lastWicket`. The comment in the method says a missing child leaves its field unchanged, so `childText` probably returns the fallback when the key is absent. After all the assignments it calls `updateScoreViews()`.

The problem is only the parameter name, `documentSnapshot`. `DocumentSnapshot` is the Firestore type, and this object is a Realtime Database `DataSnapshot`. Someone reading the method could assume Firestore and expect calls like `getString` or a document ID, when the object really has `child` and `getValue`. The name is used twenty-seven times in one method, so the wrong impression is hard to avoid. I will rename it to `snapshot`. That is short, matches the declared type, and fits the common naming for this callback.

I could instead change `childText` or wrap the snapshot, but that would widen a cosmetic fix into a behavioural one for no gain. Keeping the change to a rename of a local parameter means nothing outside the method is touched. The parameter name of an overridden method is not part of its signature, so the `@Override` of `onDataChange(DataSnapshot)` still matches. No callers or other files need to change. Every use is inside this method body, and I have to replace all of them so none still refers to the old name, which would fail to compile.

I will keep every key string and every fallback argument exactly as they are: `"rate_team"`, `"active_player"`, `"lastballs"`, `"session"` feeding `sessionRuns`, `"session2"` feeding `overCount`, `"lastWicket"` in camel case, and the rest. The order of assignments also stays as it is. The method reads `comment` twice with the same key and fallback, and I leave that as it is. The local `comment2`, read from `"comment2_new"` with an empty-string fallback, also stays. Both are worth a separate look later, since `comment2` does not appear to be used within the lines of this method, but folding that into a rename would blur what this change is.

Since behaviour does not change, a compile is the main check. If there is a test around the listener, it should confirm that a `DataSnapshot` with a subset of children updates only those fields and leaves the others at their previous values. It should also confirm that the mismatched keys, such as `"session"` into `sessionRuns` and `"session2"` into `overCount`, still land in the right fields, and that `updateScoreViews()` runs once per `onDataChange`. Those results should be the same before and after the rename.